WeatherCellsController no longer compiles against the current shared APIs. It reaches the current location and the bar's cell width through accessors that have changed, and its usable-dimension helper returns a mismatched numeric type. It needs to build again without any change in how the cells are laid out or loaded.

Three spots break. The helper that computes the usable dimension subtracts twice the sum of shadowSize and padding from maxDimension. That expression no longer gives the declared Float, probably because maxDimension or shadowSize is now an integer or Double type. I'll convert the result with toFloat() rather than change the declared return type, so the callers that derive cell width from a tenth of it stay untouched. In loadWeather, the currentLocationId property access becomes a getCurrentLocationId() call. In applyBarLayout, setCellWidth becomes assignment to the cellWidth property, matching how cellPadding is already set.

This fits the wider migration in sibling classes, such as the distance and texture width property accesses and the renamed environmentModel events. The arithmetic is the same, so only rounding on conversion could differ. A test should check that applyBarLayout still sets cellWidth to the truncated cellStep and cellPadding to cellGap. It should also check that loadWeather passes the current location id.